The rewarded-ad listener still reports through the older method names: sendEvent and sendValueEvent on AdAnalytics, and onAdOpened, onAdClosed and onAdLoaded on the app's ad listener. Elsewhere in the plugin, the ad listener contract and the analytics class use the shorter log/on names. At least one listener already calls onShown. The rewarded path should report display, click, load success, close and load time through the same names as every other ad type. Apps would then get one consistent set of callbacks, and the plugin would build against a single API rather than two.

Right now RewardedListener handles the Facebook interstitial callbacks for rewarded slots. On display, click and load success it sends an "ADSDK_广告位" event to AdAnalytics through sendEvent, and the same event to the ad provider through logEvent. On load success it also sends the "FB全屏加载时间" value through sendValueEvent. Toward the app it calls onAdOpened, onAdClosed and onAdLoaded with IntWrapper(7) and the slot index. InterstitialListener2 already calls owner.listener.onShown, so the listener interface probably uses onShown, onLoaded, onClosed and onFailed now. AdAnalytics probably exposes logEvent and logValueEvent. This file is one of the places still on the old names.

The fix is a straight rename at each call site: sendEvent becomes logEvent, sendValueEvent becomes logValueEvent, and the app callbacks become onShown, onClosed and onLoaded. I could keep the old names as forwarding aliases on AdAnalytics and the listener interface, but that leaves two vocabularies for the same thing. The other listeners (InterstitialListener, NativeAdListener, InterstitialListener2) are moving to the new names together, so aliases would only preserve the inconsistency. The analytics name also lines up with the provider's existing logEvent and logValueEvent calls sitting right beside it.

Everything apart from the names stays as it is. The event category, placementId label and action strings keep their exact values. The wrapper stays 7 and the index stays the one captured for the slot. In the dismiss path, slot.loading is cleared and AdManager.showAdsForType(index) runs before the close callback, in the same order as today. The load-time value is still integer seconds, truncated as the existing comment says, and the null check on loader.adListener still guards every callback.

Any code that implemented the old callback names, or called the old analytics methods, needs a look, including the files that change alongside this one. A test should use a recording listener and a fake analytics sink. It should check that display, close and load produce onShown, onClosed and onLoaded with wrapper 7 and the right index. It should also check that logEvent and logValueEvent receive the same strings and the truncated seconds value as before.